Book's getDrawingManager, getInputState and getChangeSupport are still stubs that return null. Anything reaching the book's drawings, input state or change notification therefore fails. Each accessor should return a real, stable object for the book, so sheet views and other callers can rely on them.

Right now the three accessors on Book return null, marked "pending". Nothing in the book holds a drawing manager, an input state or a change support object. As the sheet views gain real selection and scrolling behaviour, callers that go through the book will hit null. Each accessor has to give back the same instance on every call, because state and listeners kept on a fresh object per call would be lost.

InputState and ChangeSupport are cheap, so I hold them in final fields created with the book. The DrawingManager takes the book in its constructor, so I build it lazily on first call rather than passing a partly constructed this out of the constructor. That lazy path is not synchronized, which I assume is fine for single-threaded UI use. A test should check that each getter returns non-null and the same object across calls, and that the drawing manager is bound to its book.